When the category list screen is opened through the router path core/childcate, it closes immediately and logs "no category page to show". Today it only accepts a serialized jump_bean extra. The router passes the page description as a JSON string in the "protocol" extra instead. The screen should also load its category page from that data, so that router navigation to it works like the desktop shortcut.

Right now onCreate reads the "jump_bean" extra with getSerializableExtra and casts it to PageJumpBean. If that is null or has an empty URL, it logs an error and calls finish(). Otherwise it sets the title and loads the URL into mWebView. The desktop shortcut probably supplies jump_bean, but the core/childcate route carries the page content as a JSON string under "protocol". So on that path jumpBean is always null and the activity exits. I want to keep jump_bean as the first source and only fall back to "protocol" when jump_bean is missing.

Rather than map JSON fields by hand, I'll reuse PageJumpParser.parseWebjson on a JSONObject built from the protocol string. That way the fields are read the same way as elsewhere in the app. I'll put this in a small static helper. It returns null for an empty string. For malformed JSON it catches JSONException, logs it with the bad protocol, and returns null. That result then falls through to the existing null/empty-URL check, which still finishes the activity. Tests should cover three cases: a valid protocol loads its URL and title, jump_bean still wins when both extras are present, and bad or empty protocol finishes without crashing.